The agenda's week rows don't line up with the day-name header above them. The header always starts on Monday, but the rows start on whatever first day the locale uses, so in Sunday-first locales every date sits under the wrong weekday. Also, opening the agenda always shows the first week of the range rather than the current week. Weeks should start on Monday, and the view should open on today's week.

Right now setRange copies minDate into a Calendar built from the locale and snaps it back with cal.set(DAY_OF_WEEK, cal.getFirstDayOfWeek()). Each WeekItem then takes seven consecutive days from that point. With a Sunday-first locale, each row begins on Sunday, while the day-name row in view_calendar begins on Monday, so all dates are shifted by one column. I could try to make the header follow the locale instead, but the header is fixed, so it is simpler to pin the rows to it. I will call setFirstDayOfWeek(MONDAY) and then set DAY_OF_WEEK to MONDAY. Setting the first day of week matters too: it keeps the snap landing in the same week and keeps WEEK_OF_YEAR consistent with a Monday start.

For the scroll, while building each week I check every DayItem with isToday() and record manager.eventTypes.size() as that week's index. I expect this equals the number of weeks added so far, but I still need to confirm that weeks are appended to eventTypes after the day loop and that eventTypes is what backs weeksList. After the adapter and scroll listener are attached, I call weeksList.scrollToPosition(todayWeek). If today falls outside the range, the index stays 0 and the list opens at the top, as it does now. Tests should use a Sunday-first locale and check that the first day of every week is a Monday. They should also check that the list lands on the week containing today, and that a range without today leaves it at position 0.